The profile test opens the settings screen but only checks its privacy and version rows. Tapping "check update" and "clear cache" goes untested, so a break in either would go unnoticed. The test should confirm that both rows give the user the expected response.

Right now the settings part of ProfileTest taps the privacy and version rows and checks that each one starts MyFragmentActivity with the right "fragment" extra. The rows for checking updates and clearing the cache are never touched. These two rows probably don't start an activity. The update check fills in a text view, and clearing the cache shows a dialog. So the startedIntent pattern doesn't fit them. I should check for what the user actually sees instead.

After tapping ry_check_update, I'll wait with until for tv_version_info to read "已是最新版". The answer probably comes back asynchronously, so a check right after the tap could fail. After tapping ry_clear_cache, I'll wait until AppDriver.dialogText for the "CleanDialog" contains "是否需要清理". That pins down that the confirmation question appears. It does not test the clearing itself. I'm assuming the test setup reports that the installed version is already the latest. That still needs a look.